When saving an edited item, a refused Realtime Database read or a failed Firestore write leaves the progress dialog spinning forever, with no message. The wait should close and the user should see the error text, so they know the save didn't happen.

Right now the save in Edit_Item runs a Firestore task that has only an OnSuccessListener. Inside that listener a Realtime Database listener runs, and its onCancelled is empty. If either step fails, for example through a permission refusal, nothing dismisses progressDialog and nothing tells the user. The dialog stays up and the screen looks hung. The fix is to dismiss the dialog and show a long Toast with the error message on both paths. That means filling in onCancelled with databaseError.getMessage() and chaining an OnFailureListener onto the task, which needs its import. The same missing failure handling exists in New_Item_Add and Action_Edite, so they get matching listeners.

I prefix the message with an empty string so that a null message doesn't break the Toast. The test should refuse the Items database read and expect "Permission denied". It should then refuse the Firestore Items/11 write and expect the PERMISSION_DENIED text. Each time, it should check that the dialog is closed, and at the end that done_image stays GONE.